Code that needs the application context reaches it through several different paths: `OSportApplciation.companion`, `.Companion`, `.instance`, and sometimes `getAppContext()`. Callers should all use one plain static `getContext()` on the application class, so context access reads the same everywhere and stays easy to maintain.

In this privacy-check listener, `onChecked` stores the tick state and then sets the dialog's positive button text colour. It uses white_date_text_color when ticked and gray_date_text_color when not. Both branches get the colour from a context reached through `OSportApplciation.companion.getContext()`, with a lowercase `companion`. Other call sites reach the same context by other routes: `.Companion.getContext()`, `.instance.getContext()` and `.Companion.getAppContext()`. The goal is a single static `getContext()`, so I replace the `companion.` hop here with a direct `OSportApplciation.getContext()`. The colour logic and branching stay exactly as they are.

This is one of many call sites. The application class probably needs a static `getContext()` (for example a `@JvmStatic` one if it is Kotlin). I still need to check that it returns the same context the old accessors did, and I need to look for other leftover uses. One example is `Helpers.setStringResource(OSportApplciation.Companion, …)`, which passes the companion object itself and still needs a look. A test should check that the positive text colour still follows the checkbox state.